Several places in the app build an Intent in a throwaway local variable that is used once and never again. Examples are `mIntent` and `newial` in the PIN screen and `qq` in the restart receiver. The odd names and extra lines make simple navigation and service-start code harder to read. These should be tidied up without changing any behaviour.

In `PinActivity`, when the entered PIN matches `savedPin`, the code shows the success toast. It then assigns a new Intent for `MainActivityCosmic` to `mIntent`, passes it to `startActivity`, and calls `finish()`. The forgot-PIN click does the same thing with `newial` and `PasswordRecoveryActivityCosmic`. Neither variable is touched again, so creating the Intent inline in the `startActivity` call is equivalent. Renaming the locals would also fix the names, but it keeps a pointless line. Inlining matches how `AlarmReceiver` already calls `startForegroundService(new Intent(...))`.

The same pattern appears elsewhere. `RestartServiceReceiver` has `qq`, `AlarmReceiver` has the pre-declared `intent2`, and `sendRestartBroadcast` uses `in`. In `AppCheckServices`, `mpackage` only relays `currentApp` into `packageName`, so it can go, and the log line can print `packageName` instead. The context, target class, call order and the `finish()` after each activity start all stay as they are, so nothing new needs testing. Existing flows should still pass: a correct PIN opens the main screen, and forgot-PIN opens recovery.